The vehicle add/update dialog no longer matches the APIs it is built against. It still overrides the view model class and layout as properties, reads and writes the license plate and vehicle component data as properties, asks the preferences for the access type through a getter call, and imports the visibility helper from the old `util` package. The fragment base classes and these helpers now use different forms, so the dialog has to follow. It should work as it does today: same layout, same view model, same re-enter plate rule, and the same form data on submit.

Right now the dialog declares `viewModelClass` and `layoutId` as overridden properties with getters, and it reaches the form through `componentLicensePlate.componentData` and `componentVehicle.componentData`. It decides whether to show the re-enter plate field with `prefsUtil.getAccessTypeId() == 8`, and it imports `setVisibleOrGone` from `util`. Sibling screens like the account validation dialog, the contact history fragment and the pay-now activity are moving to `getViewModelClass()` and `getLayoutId()` functions. So the base dialog and fragment contracts have probably become functions, and the old property overrides no longer override anything. The other three mismatches look like the same kind of drift: the components probably expose explicit get and set functions for their data, `AppPrefs` probably exposes `accessTypeId` as a property, and the visibility helper now lives under `app.util`.

I could put property-style shims back into the base classes so this dialog compiles unchanged. I won't, because the rest of the project is already switching to the function form, and a second contract would split every subclass between two styles. The simplest fix is to follow the current APIs: one-line function overrides for the view model class and layout, `getComponentData()` and `setComponentData(...)` on both components, property access for the access type, and the new import path.

Behaviour has to stay the same. The re-enter plate field still shows only when the access type equals 8. The comment there ties this check to `validateForm`, which needs the re-entered plate for that same access type, so the two have to keep agreeing. `addVehicle`, `submitValidation` and `updateVehicle` must still read the component data when they run, not cache it, so the view model always gets what is in the form. `submitValidation` still passes `viewModel.updatingVehicle` along. The setters `setVehicleData` and `setLicensePlateData` must still push data into the components so the form refills when a vehicle is edited.

The main check is that the dialog compiles against the current base class, components and preferences. After that, a test should confirm three things. First, the re-enter plate field is visible when `accessTypeId` is 8 and gone for any other value. Second, calling `addVehicle`, `submitValidation` or `updateVehicle` after editing the fields sends the view model the edited plate and vehicle data. Third, setting vehicle or plate data through the dialog fills in the matching component. Other callers of these components or of the old import path probably need the same update, and that still needs a look across the project.